View lookups across the app and its tests go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That adds an indirection that can drift from the layouts and confuses readers. Every lookup should use `R.id` directly, so the holder can stop being used everywhere.

In `AppTutorialTest`, the `assertDetail` helper waits for `ViewIds.web_view_html_content` to appear. It then checks that `ViewIds.view_youtube_player` exists and reads the web view's last loaded data. `TutorialDetailFragment` looks up the same two views through `ViewIds` too. The other files do the same: the wallet binders, which use a nested `ViewIds.Id`, the adapters, `PromotionFragment` and `MainScreenTest`. The holder probably just mirrors `R.id` values, so it duplicates the generated resource class. I am switching every call site to `R.id` rather than keeping the holder, because `R` is the standard source and the test already imports it.

The test file must drop its `ViewIds` import. The wallet binders must import `R` in its place. The test must keep asserting that the same views exist and that the HTML content contains the given text. Its behaviour should not change, only where the ids come from. Whether `ViewIds` can then be deleted still needs a look for any remaining users.